The back button in the editor's top bar does nothing when tapped. It should behave like the device back key and leave the editor. Users currently have no working on-screen way to go back from the top panel.

In TopPanelFragment the back button is found by R.id.backButton and gets the fragment as its click listener, like the save and center buttons. But onClick switches on view.getId() and has no case for backButton, so the tap falls through the switch and nothing happens. The fix is a case for R.id.backButton that calls this.activity.onBackPressed(). I route through onBackPressed rather than calling finish() directly. That way any back handling the activity already has, such as a fragment back stack or a confirmation step, is probably reused and not bypassed. The comment explaining that taps do nothing becomes wrong, so it goes.

The new case sits at the top of the switch and ends with break. It therefore does not reach the centerShapeButton branch or its erased-area check. A test in the panels suite should tap the top-bar back button and assert that activity.isFinishing() is true. The 3D toggle and erase-dialog checks it replaces need a home in the rendering tests.